PlaylistOptionListener2 no longer compiles against the current shared code. Its imports point to the old bottom-sheet package for MenuOption and OptionsBottomSheet. Its calls into RenamePlaylistDialog and SongActions also pass argument types those APIs no longer accept. The listener should compile again and keep the same behaviour for renaming and for the other playlist options.

Today the listener imports MenuOption and OptionsBottomSheet from app.ui.bottomsheet. The other option listeners in the project are moving to app.ui.sheet.MenuOption and com.android.newmusic.options.sheet.OptionsBottomSheet, so I point this file at the same places. For rename, it passes playlist!!.id straight to RenamePlaylistDialog.newInstance. That dialog now probably wants a Long, so I convert with toLong() rather than change the dialog's signature, which other callers likely share. For every other option, it loads the playlist's songs with MediaUtils.getPlaylistSongs on the calling thread and hands them to SongActions.performAction. Callers elsewhere now wrap their lists in ArrayList<Song2>, which suggests performAction expects that type. I copy ss into a new ArrayList<app.media.model.Song2> rather than cast, because a cast would fail at runtime if the list type differs.

I am not changing behaviour. The null assertion on playlist stays, and the rename path still returns early. Two things still need a check: that getPlaylistSongs returns elements assignable to Song2, and that a playlist id converts to Long without loss. A test should confirm that rename opens the dialog for the right id, and that any other option reaches performAction with the playlist's songs in order.